The create-order request body is built in two places, the plain pay-options screen and the card-details screen used for PayU. Both copy the same logic for the shipping and billing address ids (shipping falls back to billing when unset), the pay type and the UTM data. Any fix to one can silently miss the other. The card screen should send exactly the same order body as the pay-options screen, plus its prepaid discount, from one shared definition.

Today CardDetailFragment.createOrderPayu reads AddressUtil.getShipping_id and getBilling_id and falls back to the billing id when shipping is -1. It then builds an "order" object with shipping_address, billing_address, pay_type, utm and prepaid_discount, and wraps it under "order". PayOptionsFragment.createOrder does the same steps, only without prepaid_discount. The two copies are kept in sync by hand, which is the real problem: the addresses, the fallback and the UTM payload should be defined once.

I'm moving the shared part into a package-visible static helper on PayOptionsFragment, orderBody(payType). It returns the wrapped body and throws JSONException. The card fragment calls it, then adds prepaid_discount into the nested "order" object via getJSONObject("order"). I prefer this to giving the helper an optional discount parameter, because the discount is specific to the card flow. The card fragment's existing catch of JSONException still covers both the helper and the extra put. If the helper throws, body keeps its initial empty JSONObject, just as a failed put left it before; if the extra put throws, body keeps the helper's body without prepaid_discount. AddressUtil and UTMManager are no longer used in the card fragment, so those imports go. PayOptionsFragment needs the org.json.JSONException import for the helper's signature.

A test should pin down that the card flow posts the same shipping and billing ids as the pay-options flow, including the fallback when no shipping id is set. It should also check that pay_type and utm are present, and that prepaid_discount sits inside "order", not at the top level.